Click tracking is spread across several differently packaged AutoTrackHelper classes, and the methods have different names (trackViewOnClick, trackViewClick, trackClick). Screens such as the picture-publishing activity should report clicks through one shared tracker, so the calls stay consistent and are easier to maintain.

In this publishing screen, both click handlers end by calling AutoTrackHelper.trackViewOnClick. One is the main onClick, which handles the close-preview button among other ids. The other runs when a label is removed from labelContainer. The helper is imported from app.core.analytics.track. Other modules pull AutoTrackHelper from other packages, and some call trackViewClick or trackClick instead. So there is no single entry point. I plan to import tracking.ClickTracker and call ClickTracker.trackViewOnClick(v) everywhere. A thin alias over the old helpers would not fix this, because there are several old helpers with different method names.

In this file, each call stays where it is, after the branching, so every click is still tracked, including ids the handler ignores. Only the class and import change. I still need to check that ClickTracker sends the same events and properties as the old helpers, and that every module that uses it has the dependency. A test should confirm that both handlers still fire exactly one tracking call for each click.